The slot availability screen's binding class does not expose several views that the screen code needs. These include the beneficiary, fee and vaccine dropdowns, the search and pincode inputs, the centre and slot lists, the previous and next week controls and the location and age/dose labels. Right now code that uses them either fails to compile against the binding or has to fall back to manual view lookups. The binding should provide each of these views as a typed, non-null field, just as it already does for the existing ones. Everything it currently binds, including the day item includes and the no-slot layout, must keep working unchanged.

The static block currently creates `IncludedLayouts(36)` for binding indices 0 to 35. It registers the day_item includes at 2 to 8 and no_slot_available_layout at 9, all inside the view at index 1. It then maps view ids up to `confirm_booking_btn` at 35. The public constructor passes 36 to `mapBindings`. The private constructor casts each slot and hands it to the abstract parent constructor in parameter order, ending with `(DayItemBinding) bindings[4]`.

The need comes from the parent binding class. It now declares 28 more `@NonNull` fields, from `beneficiaryDropdown` through `vaccineDropdown`, and takes them as extra constructor parameters after `dayItemSeventh`. Until this implementation supplies matching arguments it won't compile. Even if it did, those views would never be looked up, because nothing maps their ids to slots.

I'll give the new ids indices 36 to 63, appended after the existing ones. I won't renumber anything. Renumbering would force me to rewrite the parallel include arrays and every existing cast, which risks breaking the day item and no-slot wiring for no gain. Appending leaves every current index, and therefore every current field, pointing at the same view. The array then needs 64 slots. That number has to go into both the `IncludedLayouts` size and the `mapBindings` count. If they disagree, the id lookups would index past the array or leave it short.

Inside the private constructor, the order and type of the new casts are what matter. They must follow the parent's parameter order exactly: `AutoCompleteTextView` for the three dropdowns, `ConstraintLayout` for `bottomBar`, `bottomLayout`, `contentLayout` and `subLocationLayout`, `EditText` for the text inputs, `ImageView` for the three image buttons, `MaterialButton` for the two week buttons, `RecyclerView` for the three lists, `TextInputLayout` for `searchLayout`, and `TextView` for `filterDropdown` and the labels. I also need the new widget imports, since the existing casts use fully qualified names.

There are some edge cases. If a view in the layout has a different class than its cast, inflation fails with a ClassCastException. If an id doesn't exist in the layout at all, `mapBindings` leaves that slot null, and the field's `@NonNull` promise becomes false. A few ids look like near-duplicates: `pinCodeInput` and `pincodeInput`, `prevWeekButton` and `previousWeekButton`, `slotList` and `slotsRecycler`. I still need to confirm which of them actually exist in this layout, and that each id is defined in `R` so the map entries compile.

The same pattern applies to the booking binding and the Aadhaar OTP binding, which grow their slot counts and append ids the same way. The parent classes also need the new fields and constructor parameters. A test should inflate the availability layout through the binding. It should assert that each new field is non-null and has the expected type. It should also assert that existing fields such as `confirmBookingBtn` and the seven day item bindings still resolve to the same views, so the indices stayed stable.